The vehicle condition screen has two problems. When the charge level is missing, the warning dialog is built but never appears, so the user gets no notice. After the screen closes, its views stay held in static fields, which keeps the old activity alive. The dialog should show, and a closed screen should release its views.

In the path where the charge level is missing, the code builds an AlertDialog with a builder and sets its button listener. It never calls show on it, so the user sees nothing and quantity quietly becomes "0". The fix is a single builder.show() before that fallback.

The second problem is leaked views. setMile is static and reads static view fields such as maintenance, baterry_percent, condition_tip and condition_info_H. initView assigns these and nothing ever clears them, so a destroyed activity stays reachable through them. I will override onDestroy and null them there, and update the setMile comment so it says the views are only valid until onDestroy.

There is an edge case. A newer instance may already have reassigned the fields before the old instance is destroyed, and clearing them then would break the live screen. So I only clear when maintenance.getContext() is this activity. I don't see a good reason to switch setMile away from static fields here, so I keep them. A test should open the screen, check that baterry_percent reads "75", destroy the screen, and assert that baterry_percent and condition_info_H are null.